The alert helper inside the map download page carries a method called setMessage2. The "2" suffix says nothing, and it makes the call sites read as if there were an earlier or different variant. Every place that warns the user calls it: no Wi-Fi, a delete refused while another city delete is running, and not enough storage. The setter should have a plain, descriptive name so the alert code is easier to read and maintain. Alert behaviour must stay exactly the same.

AlertTask is a small inner runnable in MapDownloadPage. It holds a messageType and a messageText, which its setter fills in before the task is posted with runOnUiThread. That setter is named setMessage2. It takes an int message kind and a string, and it just assigns the two fields. The name suggests a sibling setMessage exists or once did, which probably misleads readers. I want to rename it to setMessage so the name matches what it does.

The rename touches the declaration and every caller in the page. I count five callers. Three pass typeOne with an empty string: the Wi-Fi check in the download click handler, the Wi-Fi check before toggling the map buttons off, and the Wi-Fi check that resets the SessionState pending and active flags. One passes typeTwo when SessionState is locked and the slot's count is STATUS_DOWNLOADED. One passes typeThree with the formatted download_capacity message. All arguments stay as they are, so each alert keeps its type and text. The only choice is the name. I could keep a deprecated setMessage2 forwarding to the new one, but AlertTask is an inner class used only here, so a clean rename is simpler.

Before renaming I need to confirm that AlertTask has no other setMessage overload. If one existed with the same (int, String) signature, the rename would not compile. With a different signature, some calls might resolve to a different method. I should also search the project for any external use of setMessage2, though an inner helper like this is probably private to the page. No tests should need new assertions. A build plus a quick check that each of the three alert types still appears covers the change.